The shared base activity behind the promotion and store screens has a name and helper layout that no longer fit what it does. Callers reach its store-intent and price helpers through several different paths. I want one consistently named base class with a single place for those helpers, so promotion code is easier to follow and maintain, and store-opening behaviour stays the same.

In this click handler, the branch for the promotion store dialog reads the static `christmasPromotion` field from `BasePurchaseActivity` into a local. It then starts the store through `BasePurchaseActivity.IntentFactory.createStoreIntent(activity, false)` and logs an event whose name is built from the page name. Other callers reach the same base class in different ways: some call `createStoreIntent` directly, some go through `PriceFormatter`, and some use `Companion.formatLocalizedPrice`. The base class and its nested helper holder are being renamed, and the Christmas promotion switch becomes a constant. So this file has to follow: its import, the flag read and the intent factory path.

I'm doing a plain rename across all call sites rather than keeping the old names as forwarding aliases. Two names for one class would keep the confusion going. The `false` argument stays as it is, because this entry point isn't meant to change behaviour. Every subclass, listener and callback that holds the base type needs updating too, and other files probably still need a look. A test should confirm that tapping the store button still opens the same store intent with the same flag and logs the same event name.